The operator tests decide whether a formula is drawn in a given colour by setting up their own 60×60 white canvas and calling the renderer with hard-coded position and zoom. The layout tests already have a helper that draws a formula the way the main window does. The two setups should not drift apart. The colour check should use the shared drawing, and the duplicated rendering code should go.

Right now `drawnIn` in OperatorJobsTest builds a 60×60 RGB image, fills it white, sets black, and calls `ExpressionRenderer.draw(g, node, 10, 40, 65, 60, 60)`. Then it scans the fixed 60×60 grid for any pixel that matches the wanted colour. DocumentLayoutTest has a private static `draw(MathNode)` that does the same job on a 400×200 white canvas, described as the main window's renderer at (20, 100) with zoom 65. So there are two copies of the render setup. The small 60-pixel canvas could also clip a wider formula and miss a coloured glyph.

I'll make DocumentLayoutTest and its `draw` method public. They live in a different package, `app.layout`, so package-private access isn't enough, and I import the class here. `drawnIn` then just calls `DocumentLayoutTest.draw(node)`. The loops take their bounds from `image.getWidth()` and `image.getHeight()` instead of 60, so they follow whatever size the helper picks. The `Graphics2D` and `ExpressionRenderer` imports become unused in this file and can be dropped. The existing colour assertions should keep passing with the larger canvas. It is probably worth confirming that no test depends on the old 60-pixel clipping to return false.